The test helpers that wait on the main looper and open the browser's popup menu are copied across several test classes, and the copies have drifted apart. The share tests, the download tests, the QR scan test and the app starter each have their own polling loop, with different time limits and different failure behaviour. One of them returns null on timeout instead of failing. The menu-cell click is written three different ways. I want one shared wait and one shared menu step that every test uses, so that a timeout fails the same way everywhere and a menu change means editing one place.

Right now ShareRun has a public static waitFor(Callable<Boolean>) that polls for up to 20000 ms. It asserts "timed out" and then idles the main looper and sleeps 20 ms between checks. DownloadRun has its own Check interface and a waitFor with a 10000 ms limit that throws AssertionError. QrScanTest has a private waitUntilFinishing with 10000 ms that asserts isFinishing only at the end. AppStart.waitForStarted takes a millis argument and returns null when nothing started, so start() has to check for null itself. The loops do the same job but differ in their limits and in how they report failure.

The menu step is duplicated the same way. ShareRun clicks imgbtnSettings_fragment_center_content, takes the latest popup from the RuntimeEnvironment application and calls performItemClick(grid.getChildAt(5), 5, 5). DownloadRun passes null as the view for cell 6. QrScanTest goes through main.getApplication() for cell 4. I will put both helpers in AppStart, because every test already goes through it to start the app. The first is a waitFor(Callable<Boolean>) that idles the looper, sleeps 20 ms and throws AssertionError("timed out") after 20 s. The second is menuCell(main, position), which opens the popup and clicks the cell. AppStart.waitForStarted becomes a thin wrapper over waitFor and loses its millis parameter. It fails instead of returning null, so start() no longer needs its own check.

I could keep ShareRun's waitFor as the shared one, since it already has the right signature. But it sits in the share package and would make the download and QR tests depend on share code, so AppStart is the better home. Callable<Boolean> fits better than DownloadRun's Check, because the same helper is useful outside the download tests. It also lets every call site become a lambda or a method reference such as capture::isFinishing, instead of an anonymous class. I still need to confirm that the test source level accepts lambdas before relying on them.

There are edge cases. The download and QR waits go from 10 s to 20 s. That only changes how long a failing test hangs, not whether it passes. The share menu click now passes null as the clicked view instead of grid.getChildAt(5). I need to check that the menu's item click listener uses only the position and not the view; DownloadRun and QrScanTest already pass null, which suggests it is fine. ShareRun's old loop asserted before idling, and the new one throws before idling, so checks that depend on a looper pass still get one per round. authorizePage keeps collecting the started intent into a one-element array, because the lambda can only capture effectively final locals.

Other things move with this. Every caller of the two-argument waitForStarted, including DownloadRun.openManager, has to drop the millis. ShareRun, DownloadRun and QrScanTest lose their local loops and the Looper, GridView and PopupWindow imports they no longer need. ShareRun and DownloadRun pick up a static import of AppStart.waitFor. ShareRun still needs RuntimeEnvironment for authorizePage. Anything else that called ShareRun.waitFor or DownloadRun's Check probably needs to be switched over too.

The existing share, download and QR tests are the real check. Opening cells 4, 5 and 6 through menuCell should still reach the scanner, the share pane and the download manager. A splash that never starts anything should now fail with "timed out" rather than a null-intent message. I would also like a case where a condition never holds, to confirm that waitFor throws AssertionError after its limit instead of looping forever.